In the chat room, when the server reports that the user's balance is too low for something (room event type 16), nothing happens and the user gets no feedback. The app should tell the user the balance is insufficient and offer a quick way into the recharge screen.

The room event handler in ChatRoomFragment switches on the event type and handles known cases such as 10, where it calls refreshRoomView(), and 49, which queues a box notification. Type 16, which I take to mean insufficient balance, has no case, so it falls through silently. The user's action just seems to fail with nothing shown, and they have no path to top up.

I'll add a case 16 that uses getDialogManager().showConfirmDialog with the message "余额不足，请充值". Its confirm callback calls ChargeActivity.start(mContext), which needs a new import. A confirm dialog fits better than a toast because it lets the user go straight to recharging or dismiss it. I'm not changing any other case. I should check that mContext is non-null while the fragment is attached when this event arrives. A test should confirm that a type-16 event shows the dialog, that confirming opens ChargeActivity, and that the other cases still behave as before.